The gallery/save button on the history result screen goes through obscure activity members: historyItem, isProcessing, skipLogging, shouldRedirect, isRedirecting and handleGalleryClick. The click handler should read as the save flow it actually is, so it is clear when saving happens, when analytics fire, and when the paywall interrupts.

Case 4 of the click listener casts the target to HistoryResultActivity. After a 500 ms throttle it checks that there is a history item and that nothing is already in progress. It logs GalleryClick or GalleryClick_Pro unless the item's skip flag is set. Then it either flags a redirect and opens a page with a transition, or calls the gallery handler. The record behind this is a history_record row with an isSaved column, and the activity's save coroutine loads the record's bitmap. So the flag is really "already saved", the redirect is a paywall, and the handler is a save.

I'll rename the members in the activity to result, saving, isSaved, shouldShowPaywall, resumeSave and triggerSave, and update this listener to match. The behaviour stays identical: same null and busy guards, same analytics suppression for already-saved items, same page and transition IDs. The flag being set before opening the page probably lets the save resume on return, which still needs a look in the activity's resume path. A test should confirm that an already-saved result logs nothing, and that the paywall path sets resumeSave without saving.